Several shared fields in the installer are named after things they are not. `TcApplication.debugFlag` holds the content-provider prefix handed over through the "ShizukuProvider" extra. It decides whether an archive is reopened with "?offset=N" or skipped forward, so it is not a debug switch. `reservedCount` and `retryCount` are just as misleading, and so are two `startLoading` parameters. Anyone reading the ZIP reading code or the OBB path building has to work out what each name really means. Please rename these to say what they hold, with no change in behaviour.

In this archive class, the static string `TcApplication.debugFlag` picks between two ways of reaching data in a finished archive. If `archivePath` starts with it, the class asks the content resolver for `archivePath + "?offset=" + newOffset`. `streamPosition` then starts at `newOffset`, because the stream already sits at the local header. Any other path is opened from the beginning and skipped forward with `AppUtils.skipFully`. The same test decides when an open stream gets closed. That happens on any backward seek, and also on a forward jump of more than 131072 bytes when the path has the prefix. The central-directory scan uses this test to decide between skipping and reopening at an offset, and between closing and reopening the stream for each window.

MainActivity sets this value from the "ShizukuProvider" intent extra. InstallState puts it in front of "_Android_obb" and "_obb (volume)" to build SAF destinations. So the field is a provider URI prefix, and calling it a debug flag hides why the ZIP code branches on it. The real cause is only a misleading name. The logic itself is fine.

I considered a helper such as an `isProviderPath(archivePath)` method, or turning the field into a boolean. Both would change more than the naming, and a boolean would not work anyway. InstallState needs the string itself to build URIs, and the tests set it to a real authority. A straight rename to `providerPrefix` keeps every call site doing the same `startsWith` test on the same value. That makes the rename easy to review and keeps behaviour the same. I also update the comments in the seek path and in the window loop, so they speak of provider-prefix streams rather than debug streams.

The other fields get the same treatment. `reservedCount` is compared with 1 to mean a single APK, set to 2 for a multi-APK archive with OBB data, and reset to 0 after a successful install. It becomes `shownFileType`. `retryCount` gates the external-dirs lookup with `<= 5`, so it becomes `runningLoaders`, and its comment now speaks of loaders still running. The `startLoading` parameters `skipDialog` and `fromTC` become `autoInstall` and `useShizuku`, matching their use further down. Their Javadoc changes with them.

The default value stays "false", and the ZIP code still compares against it exactly as before. The tests reset the field to "false" after each run. Because the field is public and static, every reference has to move together: MainActivity, InstallState, TcApplication, this archive class, and both test classes. Some files that change are not in front of me here, so I still need a project-wide search for any remaining `debugFlag`, `reservedCount` or `retryCount` references.

Since no behaviour changes, the existing tests should pin this down and need only the rename. ZipArchiveTest's `offsetStreamsReachEveryEntry` sets the prefix to "content://zt" and opens each entry through offset streams. It should still reach both entries. It also exercises the reopen-at-offset path together with the `streamPosition` start value. ObbTest and ZipArchiveTest must reset `providerPrefix` in their teardown, so one test's prefix cannot leak into the next.